Several branches of ComposeScreenLambda cast their captured target and arguments to types that do not match what the callers actually pass. The text-field selection branches expect a selection manager type that the text field updater no longer holds. The server list row expects a list key type instead of the server details it is given. The pager branch expects progress types instead of a pager state and a list. As a result the class does not line up with the rest of the screen code. Every branch should treat its inputs as the types it really receives, with behaviour otherwise unchanged.

ComposeScreenLambda is a single ComposableFunction3 that switches on a kind and, in each branch, casts this.target and the p1–p3 arguments to the types that branch expects. Three places name the wrong types. First, listenStateSection and the selection-update code in the text-field branch use TextFieldSelectionManager, but the updater's selectionManager is meant to be a TextSelectionState. The calls made on it (updateFloatingToolbar, setSelectionMode, enterSelectionMode) stay the same, so only the declared type must change. Second, case 1 casts the target to ListKey2 when the row is built around a ServerDetails. Third, case 18 casts the target to ProgressSpec and p1 to ProgressState, when the caller hands it a PagerState and a plain List.

I want to fix the casts where the values are consumed and leave the construction sites alone. Adding adapters or wrapper types would hide the mismatch instead of removing it. The local variable names (listKey2, progressSpec, progressState) are misleading after this, but renaming them touches many lines for no behavioural gain. I am keeping this to type changes only. In case 18, the null check on p1 still works on a List. In the selection branch, both the collapsed path and the out-of-range path keep resetting the toolbar and the mode the same way, and the out-of-range path still returns false.

The field type of textFieldUpdater.selectionManager, and whoever builds the case 1 and case 18 lambdas, still need a look to confirm they really supply TextSelectionState, ServerDetails, PagerState and List. A test should call each of these kinds with arguments of those types and check that no ClassCastException is thrown. For the selection branch, it should also check that an out-of-bounds range returns false and leaves the selection mode as None.